The recommendation topic ID on a program is now provided as a string, not a number. The detail header's check for whether to show the recommendation reason must be updated to match. Otherwise the reason entry in the actor row cannot be shown correctly.

In the detail header, the recommendation reason goes into the actor list as an EActor of type 2 in two places. One is the first entry when persons exist. The other is the only entry when persons are invalid, and in that case the float widget gets empty actor text. Both paths are gated on a non-empty getShow_recReason() and on getShow_recTopicId() > 0. Since the topic ID is now a String, that numeric comparison no longer fits. The validity test should become "non-empty string", matching how the reason is already checked with TextUtils.isEmpty. That keeps the two conditions consistent, and TextUtils.isEmpty covers both null and "".

I'm not parsing the ID back to a number. It is an identifier, not a quantity, and parsing would add failure cases. One behaviour changes: a string like "0" now counts as valid where the number 0 did not. Whoever supplies the field should probably confirm that. Any other callers of getShow_recTopicId, and the code that builds the reason actor from it, still need a look. Tests should cover null, empty and non-empty IDs on both the persons-present and persons-invalid paths.